The home screen's view model still talks to the old repository, preference and order-status types. The rest of the app now uses the newer API services, the guest preferences store, the new order model and the newer order-status enum, so this class no longer lines up with them. Move it onto those types while keeping its behaviour: the dashboard hero banner filter, permission prompts, reorder checks, menu loading and guest-order expiry. The "order it again" list should also only take recent orders that are scheduled or in progress. A missing device location must not break the closest-restaurant search.

Today HomeViewModel imports the old repository layer (AuthRepository, ConfigurationRepository, OrderRepository, RestaurantRepository under repository), GuestPreferences from preferences, OrderDetails from order, and OrderStatus from status. It uses helpers such as toLocalDateTime, toULongId and asString. The surrounding code has moved on. There are now api services under app.service.api, GuestPreferencesStore, Order2, and an OrderStatus in the orderconfirmation package. Cart fields are now vendorId and hasCateringMenu, not restaurantId and isCatering. The menu calls, preference counters and id formatting all need to follow.

To keep the change small, I plan to use import aliases (StorageApi as AuthRepository, ConfigApi as ConfigurationRepository, OrderStatusApi as OrderRepository, RestaurantApi as RestaurantRepository, GuestPreferencesStore as GuestPreferences, Order2 as OrderDetails, PageType as DYPageType, DashboardConfigItemType as DashboardConfigType). The field and constructor names in the class can then stay as they are. Renaming everything would touch far more lines with no change in behaviour. The call sites that change are these. searchRestaurants becomes restaurantsNearby. fetchDashboardConfig becomes getDashboardConfig(false, "promotionMobileApp"). toULongId becomes ulongValue, and asString becomes toStringExpanded. The counters become numNotificationPermissionRequested and numBluetoothPermissionRequested. selectedHandoff becomes selectedRestaurantId. orderDetails.isCatering becomes catering. isAvailableNow becomes a call. categoryName goes through setCategoryName. allOrders becomes getAllOrders(). Readiness times go through convertTimeWantedToLocalDateTime.

The dashboard filter compares itemType against PROMOTIONAL_HERO_BANNER. For that to compile, DashboardConfigItemType must stop being internal and must gain that constant. Its other values, CONTENTFUL and LOYALTY, stay as they are. The old OrderProduct mapping helpers in the menu UI mapping file belong to the old model, so they go away with this move.

Recent orders now carry a raw status, so the order-again list maps it through OrderStatus.fromValue. It keeps only SCHEDULED or IN_PROGRESS entries before converting them to home UI models. Completed and favourite orders still map straight across. The guest-order expiry check still compares it.status against SCHEDULED and IN_PROGRESS, now with the orderconfirmation enum. I still need to confirm that the status type there matches that enum, and not a raw value that would need fromValue too. getBestLocationOfDeviceAsLatLng now appears to emit nullable values, so I skip null emissions. That way currentLocation is never overwritten with nothing and no search runs without a position. The if that launches the recent and favourite fetches sits in an expression position inside the try, so it needs an explicit else branch returning Unit.

Some edge cases need care. In the restaurantId.ulongValue() > 0u guard, an id of zero must still skip the menu request, as before. In the reorder path, a missing address id must still fall back to "". When the menu has an empty image path, it must still fall back to the default base path, now through getDefaultImageBasePath(). The permission flags keep the same comparison against MAX_NOTIFICATION_PERMISSIONS_REQUEST. So the notification prompt shows while the stored count is below the limit, and Bluetooth is raised at start only once notifications have reached it.

Tests should pin down a few things. The order-again list should drop recent orders whose status is neither scheduled nor in progress. A null location emission should leave currentLocation unchanged and trigger no restaurant search. The hero banner should be filtered out when there are no hero cards. Setting the notification and Bluetooth counts to 1 should hide their start-up prompts. A catering mismatch between a recent order and hasCateringMenu should still open the reset dialog. Guest orders that are not scheduled or in progress should clear 30 minutes after their ready time.